The pass map screen doesn't build. Its activity implements the subscription map view interface, but it names its methods for what it does on screen: showing search results, moving to a position, opening subscription products, setting search text, hiding the info window. The presenter calls the view by the interface's own names, such as showCarParkMarkers, moveCameraTo, showCarParkBooking and setSearchHint. Both sides already describe the same screen, so the mismatch blocks the whole feature. I want the activity and the presenter to work through the view contract without renaming either side's calls, and the pass map to keep showing no car park count.

Right now SubscriptionMapView declares every method abstractly, under the names the presenter uses. The activity says it implements the interface, but many of its overrides use other names, for example openSubscriptionProducts, openCalendar, hideInfoWindow and hideLocationNotAvailable. These do not match anything the interface declares, so the activity fails to satisfy the contract. The presenter base also needs the view to expose showErrorDialogResId, because onBrowserNotFound calls it with R.string.error_generic_body. The view does not declare that method today.

I could rename the activity's methods to match the interface. That would mean touching many overrides and the internal callers that use them. I could instead put a separate adapter class between the presenter and the activity, but that adds another object to wire up. What I will do is give each presenter-facing method a default body that forwards to a method under the activity's name, and declare those activity names as abstract methods at the bottom of the interface. Each side keeps its own vocabulary, and the interface holds the whole mapping in one place.

Most forwards pair a presenter name with one activity method. showCarParkMarkers goes to showSearchResults, moveCameraTo to moveToPosition, moveCameraToBounds to showMapViewPort, showCarParkBooking to openSubscriptionProducts, setSearchHint to setSearchText, and reverseGeocode to zoomToClusterItem with the same arguments. A few targets are shared. showRecentSearches and showAutocompletePredictions both go to showNearbyCarParks, and showLoading and showLocationPermissionRationale both go to showCarParkList. hideAutocompleteResults forwards to hideLoading, which stays abstract. showCarParkCount gets an empty default, with a note that the pass map shows no count. Some forwards look odd: selectMarker and highlightCarPark receive a position and pass it to methods whose parameters are named resId and messageResId. I should confirm with the activity that each pairing really is the intended behaviour, not just a method with a compatible signature.

Some methods have no presenter-side twin, so I declare them abstract without a default: clearRecentCarParks, openUrlResource, openCalendar, openLocationSettings and showGooglePredictions. The last one takes AutocompletePrediction values, so the interface needs the Places import. The methods the activity already implements under the presenter's names stay abstract: showLocationMarker, zoomToBounds, navigateToCarPark, showCarParks, hideLoading, clearSearch, hideKeyboard, close, enableMyLocation and hideCarParkList. enableMyLocation is currently private in the activity, so it has to become an override. I also need to check that the activity overrides every new abstract name with a matching signature. Kotlin accepts Java default methods, but if the activity overrides one of the presenter-facing names, its own version replaces the forward, and I should look for that.

Other files change too. The presenter base gains its own forwards for the names the activity reports events under. It also gets an abstract showCarParkDetails that takes a car park, which SubscriptionMapPresenter3 now overrides instead of keeping private. The activity's call sites move to current factory and argument names, for example getSubscriptionCarParkFromIntent and newIntent. AppConfig exposes subscriptionConfig, and a keyboard visibility helper and a Context.dimen extension are added. Each of these is small, but the build needs all of them.

A test should use a fake view that implements only the abstract methods and records calls. Calling each presenter-facing method should reach exactly its paired activity method with the same arguments, and showCarParkCount should reach nothing. A second check should call onBrowserNotFound on the presenter and confirm the view receives showErrorDialogResId with the generic error string.